The option-building code in TICompomentView's default view still refers to the old scene field and the old nested listener type on OptionView, so it no longer lines up with the model that moved option and component types into ComponentDefinition. The default view should again build each visible option from the component's data, so the module compiles consistently.

Today getDefaultView checks scene and scene.options. For each option that is not hidden, it builds a FrameLayout through createOptionView2, with index 0, the scene and no listener. It tags the view with getDefaultOptionTag so findViewWithTag can find it later. The abstract createOptionView2 declares its last parameter as OptionView.Listener. The option views, ClickOptionView and ComponentOptionView, now take ComponentInfo and OptionInfo and an OptionListener, and they read OptionAction from ComponentDefinition. So the listener name in this signature is out of step. The component data is probably held on the base ComponentView as data rather than scene now, though I should confirm that against ComponentView.

I only retarget the references. The null check moves to data and data.options, the loop passes data into createOptionView2, and the abstract method takes OptionView.OptionListener. Hidden options are still skipped, and a null data or null options still yields an empty FrameLayout. Every subclass that implements createOptionView2 has to change its parameter type too. A test should confirm hidden options are omitted and each visible view carries its default tag.